In the group system invitation message list, a row's submit button can show "已确认" even though that invitation has not been confirmed. This happens when a recycled row previously held a confirmed message. Unconfirmed rows should always show the button's normal label, so users can tell which invitations still need action.

The bind logic reads `uiMessage.getExtra()` into the one-element `state` array and sets `tvSubmit` to "已确认" when it is non-empty. Nothing ever puts the label back. List rows are recycled, so once a holder's button has been set to the confirmed text, it keeps that text when the holder is later bound to an unconfirmed message. The fix is an else branch that restores the default label. I don't want to hardcode that default, because the layout `item_message_group_invitation` is shared with the other group invitation provider and its text may change.

Instead I capture the inflated label once in `onCreateMessageContentViewHolder`, before any bind has touched it, and store it as a tag on the view keyed by its own id. The bind then restores from that tag. A keyed tag avoids conflicts with any plain `setTag` use elsewhere. A test should bind a confirmed message and then an unconfirmed one to the same holder, and check that the label goes back to the layout's original text.